In the equipment-maintenance fragment, the field that holds the list adapter is called equipmentInspection01Adapter, yet it holds an EquipmentMaintainTwo02Adapter. The name points readers at the inspection screens, so anyone working on this fragment's paging or empty state is misled about which adapter they are touching. I'd like the field to have a name that matches the adapter it holds, used the same way everywhere in the fragment. The list must behave exactly as it does today: same data, same paging and same retry on failure.

The fragment keeps one private field for its RecyclerView adapter, and that field is currently named equipmentInspection01Adapter. In initRv it is built from this.records and menuChildList1 and attached to rv_equipment. It also gets the default_nomal empty view and a load-more listener. That listener calls loadMoreEnd once pages is not -1 and page equals pages. An item click listener is registered on it too. Later, in the response handling, the same field receives the rows. An empty or null result calls loadMoreEnd and, only on page 1, also setNewData. A non-empty page 1 calls setNewData, and later pages call addData. After that, loadMoreEnd or loadMoreComplete is called depending on whether the last page has been reached. In the failure path, when page is above 1, the handler steps page back and calls loadMoreFail.

The problem is only the name. The type is EquipmentMaintainTwo02Adapter, and the fragment is EquipmentMaintainFwoFragment, but the field reads as if it belonged to an inspection screen. The name was probably carried over from similar code. When I read the paging logic, I have to keep reminding myself which adapter is really in play. Renaming the field to equipmentMaintainTwo02Adapter makes the name match the declared type and the screen.

I considered two lighter options. One is a comment on the declaration. The other is leaning on the adapter parameter that BaseQuickAdapter already passes into the click callback. Neither fixes the many direct references in the load-more and response code, which must use the field. A plain rename is the honest fix and changes no behaviour. I also don't want to restructure the paging while doing it, because the ordering of the page increment, setNewData versus addData, and page-- on failure is subtle enough to leave alone.

The field has no @ViewInject annotation, unlike pull_down_layout and rv_equipment, so the xUtils injection doesn't depend on its name. It is private, so nothing outside the fragment should refer to it. Still, every occurrence inside the fragment has to change together: initRv, the anonymous load-more listener, the success branch and the failure branch. The compiler will flag any I miss, but I'll search the whole file for the old name to be sure none remains. The item click listener casts from adapter.getData() through its parameter, so only its registration line changes. The comment about records still being null at construction stays true, because the constructor arguments don't change.

No other file changes. That is what I expect for a private field, but I'll still check that nothing else mentions the old identifier by text, for example in a log tag or resource lookup.

A test doesn't need to check the name itself; it should pin down that the behaviour is unchanged. It should check these points:
- Page 1 replaces the rows, and later pages append.
- An empty page 1 leaves the adapter with an empty list and ends load-more.
- An empty later page keeps the existing rows.
- With pages known and page equal to pages, loadMoreEnd is called and no further request is made.
- A failure on a page above 1 steps page back by one and calls loadMoreFail, so the retry asks for the same page again.